Many tests reset singletons by repeating the same reflection steps, clearing a static "instance" field so the next test opens a fresh database. One shared way to reset any number of singletons is wanted, so setups stay short and consistent.

Right now the setup in ActiveDegreeActivityTest looks up HealthDbManager's private static "instance" field by reflection, makes it accessible and sets it to null. That way HealthDbManager.getInstance() opens the database again instead of reusing the one an earlier test left open. The same three lines appear in SleepActivityTest, LoginManagerTest, TemperatureActivityTest and WeeklyShowActivityTest. LoginActTest, GuideTest, SportDataCenterTest and MainServiceTest loop the same steps over BindingInfo too, and MainServiceTest also over DeviceSyncManager, WearableManager and WearableBleManager.

I'll add one varargs helper, TestSupport.reset, in the test tree, and call it everywhere. I am not adding a reset method to each singleton, because that would put test-only hooks into app code. The helper keeps its checked exceptions, so a class without an "instance" field still fails the setup loudly. Where Field has no other use left, its import goes. For this file, I still need to check whether anything else uses it. The existing tests should keep passing unchanged, since each still starts from a fresh singleton.